Several test classes tear down the process-wide players and the float window by hand, and not all the same way: the dialogs tests stop only the Tencent player. Stale player state can leak between tests. Cleanup should happen consistently for every test, without each class repeating it.

Today DialogsTest has an @After method, stopPlayer, that only calls SingleTxVideoContainer.Companion.getInstance().onDestroy(). LivePlayerMainActivityTest and LivePlayTest do more after destroying their controller. They also destroy SingleAliyunPlayerContainer and FloatWindowManager, with a comment that these outlive a screen while each test's Application ends with the test. Keeping three copies of this is the problem. DialogsTest already skips the Aliyun player and the float window, so any new test that opens a player must remember the whole list. I would rather release these singletons in one shared per-test teardown than add the missing calls to each class. The other tests already move toward shared setup: Backend.start() and the common Screens helpers.

In DialogsTest I drop stopPlayer and the now-unused SingleTxVideoContainer import. I still need to check whether anything else there uses the @After import. I also need to confirm that the shared teardown really runs for this class and for the live tests, and that it covers all three singletons. A useful test opens a live or player dialog in one test, then checks in the next that no player or float window is left from before.